The key-frame and animation records that drive the frame animator use field names that say nothing true about what they hold. A field called dx decides whether a key frame plays a sprite or draws an image region. dy holds an id, width holds a tick count, startRect and endRect hold per-step movement, and the animation's xs and ys hold spawn steps and spawn codes. Anyone reading or changing the animator has to rely on comments to learn what each value means. The fields should be named for what they hold, and runtime behaviour must stay exactly the same.

The frame animator reads a key frame and branches on key.dx == 1. In that branch key.dy is passed to player.play as a sprite id, and the player only restarts when needsReload is set. Otherwise key.dy is an index handed to resourcePack.getSequenceFrame to pick a hitbox region of the image. A key frame lasts key.width draws, because frameTick runs up to key.width - 1 before it resets. After each step posX and posY are decreased by key.startRect and key.endRect. Separately, anim.xs[hitIndex] is compared with stepCount to decide when a spawn fires, and anim.ys[hitIndex] is the value passed to spawnWave or spawnFormation. None of these names says any of this. They read like coordinates and rectangle sizes, and the comments carry the whole burden of explaining them.

The cause is simply naming. The FrameData record is described as holding a frame's offsets, size, duration and two fixed values, which is not how the animator uses it. I want the names to carry the meaning: kind for the selector, id for the sprite or region id, ticks for the length in draws, and stepX and stepY for the movement per step. On the animation record, spawnSteps and spawnCodes replace xs and ys. After that, the comments here can describe behaviour instead of translating names. The height and duration fields of FrameData are not touched by the animator, so I leave them as they are.

I could keep the fields and add clearly named accessors, or only strengthen the comments. Both leave the misleading names in place wherever the loaders write these values, so the confusion comes back at the point where the data is read from the file. A plain rename keeps the storage and the read order identical. It is also purely mechanical, which makes it easy to check that nothing else moves. The same pass should cover the neighbouring records that suffer from the same problem. The sequence bank's arrays and counts (sprites, sounds, tiles, animations), SpriteSheet's offsets, widths and heights, AnchorPoint's frameIndex and delay, and getDuration all name things they do not hold.

Behaviour must not shift at all. The kind == 1 check, the frameTick < ticks - 1 bound, the subtraction of the step values, and the spawn condition comparing spawnSteps[hitIndex] with stepCount or a positive delayLeft all keep their exact form. The spawn position in playFrame stays at the bottom centre, and the other path stays centred on the drawn frame. hitIndex is still capped at 9, so the spawn arrays still need ten entries, and the comment should say so under the new names.

Because these are package-visible fields, every reader and writer has to follow the rename. That includes the loader code that fills FrameData and Animation, the sequence bank's loading loop and getters, SpriteAnimator's use of the part fields, and anything else that touches them. A full build is probably the quickest way to find any remaining references.

The loader test should pin the loaded values under the new names, so it proves both that the rename compiles through and that each value lands in the field now claiming it. For frame set 37, index 1, it should check that spawnSteps[0] is 8, spawnCodes[0] is 31 and the first frame's stepX raw value is 20000. For index 0, the first frame should have stepY raw -10000 and ticks 40. The part, anchor, hp and speed checks cover the other renamed records the same way.